The update-expense fragment no longer fits the code around it. Its shared base fragment, the form's view binding and the helper utilities have moved to readable names and current APIs, but this screen still calls unclear short-named members and old signatures, so it is out of step and will not build. Bring the fragment up to date so it compiles against the current base class, binding and helpers. The screen must behave exactly as before: linked expenses are locked, the notice opens the expense link, and the inventory picker turns back on after the first render.

Right now the fragment is a thin subclass of BelsaDexFragment. It hides a panel and turns off the inventory adapter in bindListeners, then sets pendingEnable. In render it calls bindLinkedState and, on the first pass only, turns the adapter back on. createViewState builds an ExpenseState from UpdateExpenseParams and the org's default currency, falling back to an empty string. The body leans on members whose names say nothing: a0_2.q, .U, en.b_2(), disposables.e() and b, .c() on the org summary, and binding members like updateHiddenSection.E(), lockableInput, lockableSection.E() and quareTixNotice. What they mean is unclear from the names alone, and I have to work out each one from how it is used.

The cause is that the base class and its siblings have already moved. BelsaDexFragment now builds CompositeDisposable for its own subscriptions and implements LockMethod. It already imports app.helpers.debouncedClicks. AddExpenseFragment now overrides screenName as a property and calls createArgs, and it uses binding fields such as includedPanel, labelText and root. This fragment still overrides getScreenName, calls createArguments, casts params by hand, and uses the old binding names, so it no longer matches its parent.

I map each call to its readable counterpart and keep the logic as it is. The click stream on the notice becomes debouncedClicks(binding.labelText). The subscription goes into a CompositeDisposable, which onDestroyView clears. The hidden panel is includedPanel.root, and the four lockable inputs become dropdownInput, includedHeader.root, phoneInput and extendedInput. The notice itself is labelText, which AddExpenseFragment also hides. The adapter toggle is now setFilterEnabled. The linked-state check reads state.originalExpense, since that is what the state exposes for the expense being edited. The params come from getParams<UpdateExpenseParams>(), which still returns nullable, so the IllegalArgumentException path stays. I read the org lookup as a blocking read of the single and write it as blockingGet, keeping the getOrNull and empty-currency fallback. I also drop the stray semicolon after setFilterEnabled(true).

I could add local aliases or extension shims that keep the old names compiling. That would leave the fragment the only place still speaking the old vocabulary, against siblings that have all moved. Renaming outright is the only way to keep the whole feature consistent.

A few edge cases need care. The pendingEnable flag must still flip only once per bind. Moving the adapter call must not move it out of the `if`, or the picker would re-enable on every render. The notice's visibility and clickability must stay the exact inverse of enabled: GONE and not clickable when there is no linked transaction. For createViewState, the saved-instance branch must stay untouched. Other files in the set, such as BelsaDexPresenter now extending InventoryPresenter, are moving at the same time. I still need to check that presenter.openExpenseUrl exists on the presenter type the base now injects, and that createArgs and getParams live on the base as I expect.

A test should confirm several things. A linked expense disables all four inputs, shows the notice and makes it clickable, and a click calls openExpenseUrl. An unlinked expense leaves them enabled and the notice gone. The filter is disabled after bindListeners and enabled after the first render only. screenName is "update-expense". Building the view state without params throws an IllegalArgumentException, and with no org summary the default currency is empty.